The comment tab of the study screen reads the current catalog id and course id from the shared study presenter through Java-style getter calls. The presenter now exposes these values as properties, and the rest of the study feature is moving to property-style access as well, so these getter calls no longer match the presenter and stand in the way of a clean build. The comment tab should read the same two values through the presenter's property form. Comment loading, paging, refreshing and the three discussion entry points must keep receiving exactly the same ids as today.

The comment fragment asks the presenter for two values in several places: the catalog id and the course id, both turned into strings with toString(). It uses them for the paged comment loader, the initial load that runs without waiting for a pull-to-refresh, the reload in the event handler when isCurrent is set, the reload on event 65363, and the three router calls to StudyDiscussActivity for TYPE_DISCUSS, TYPE_QUESTION and TYPE_COMMUNICATION, which pass "Catalog_id" and "cid" as extras. Each call is written as getCurrentCatalog_id() or getCurrentCouse_id(), the Java getter spelling.

The trouble is that the presenter probably now declares currentCatalog_id and currentCouse_id as Kotlin properties. From Kotlin, a Kotlin property's generated getter cannot be called by its get-name, so these call sites stop compiling. The same pattern runs through the study feature as a whole. StudyActivity assigns currentCouse_id instead of calling setCurrentCouse_id. The withdrawal and auth screens read isCountDowning as a property. The course fragment uses isPlaying, mArrow and currentOperatingVideoItem, and StudyActivity sets isShrinkHeader on it. This file is one of the call sites that have to move along with them.

I could instead keep explicit get-functions on the presenter, or add @JvmName annotations so the old names still work. That would give each value two ways to be read and push against the property style the rest of the feature is adopting, so I won't. The right fix is to switch every read in this fragment to currentCatalog_id and currentCouse_id and leave everything else alone. The odd spelling "Couse" stays as it is, because it is the presenter's name and not something to rename here.

Behaviour should not change. The property getters return the same backing values, and toString() is still applied, so the loader and the router extras get identical strings. One point to watch: StudyActivity treats a course id of 0 as "not set yet" and returns early from the fab actions, but this fragment has no such guard. It will still pass "0" to getComment and to the discuss screens if it runs before the course id is assigned. That is today's behaviour, and I am not changing it here. I should also search the project for any remaining getCurrentCatalog_id or getCurrentCouse_id calls from Kotlin, and confirm that Java callers, if any, still resolve to the generated getters.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that opening the comment tab loads comments for the same catalog and course. Paging and the reloads on the isCurrent event and event 65363 should request the same ids. Tapping each of the three discussion entries should open StudyDiscussActivity with the right type and with "Catalog_id" and "cid" extras that equal the presenter's values.